The application has no way to place a point that stays inside a polygon. A user can build polygons but cannot drop a point inside one that follows the polygon when its vertices move and that stays inside it when dragged. I want a "point inside a polygon" command in the Create menu. It should let the user pick a polygon and then click inside it. It should refuse clicks outside the polygon. It should be unavailable when the figure has no polygon.

In MainApp, every construction tool is a ToolState field created in the tool-creation method and exposed through createMenus.addAction. Recent tools such as BrokenLineTool and HalfLineTool follow this pattern, each with a dedicated action class. The geometry (CPointInterieurPolygone, which stores its position as coordinates in the frame of the first three vertices and only accepts inside positions) and the tool (InteriorPointTool) live elsewhere. So the change to this file is only wiring. I add an interiorPointTool field next to brokenLineTool. I instantiate it with `this` after brokenLineTool. I register a CreateInteriorPointAction right after BrokenLineAction so the Create menu order stays predictable. I use a dedicated action class rather than an anonymous ToolAction, as the bisector uses. That matches the sibling tools, and the menu label key "menuPointInterieur" probably lives in that action. The related imports go in beside the existing tool and action imports.

The tool's isAvailable depends on polygons existing, and its messages come from the keys "pointInterieur1", "pointInterieur2" and "messagePasDePolygone". Those keys probably still need entries in the message bundles. The test pins down the behaviour end to end. It clicks "menuPointInterieur", picks a triangle by its edge, and checks that a click outside (290, 290) adds nothing. It checks that a click at (150, 150) creates the point. Moving a vertex then keeps the point's coordinates consistent. Dragging the point to an outside position leaves it where it was.